The widget sometimes shows the wrong text. When the picked line starts with a lowercase Cyrillic letter but has no "=", its short form is left over from an earlier line instead of coming from the line itself. The first raw file also seems to be picked twice as often as the others, and opened streams are never closed. Each line should show its own text, every file should be equally likely, and no streams should leak.

In myRandomFunc the InputStream array opens R.raw.a twice, so that file probably gets double weight when one entry is chosen at random. Every stream in the array is opened, but the end only closes is[i], so the others are never closed. I will remove the duplicate entry and close every stream in a loop, since all of them were opened. For a line starting with a lowercase Cyrillic letter, the code tests indexOf("=") != 0. When there is no "=" the index is -1, so the test passes and substring throws. The catch then leaves my_widg_small_res holding the value from a previous line. Catching the exception is not the right fix.

I will set my_widg_small_res to the full line before the check and change the test to > 0. Then a missing "=" keeps the whole line. A line that begins with "=" also keeps the whole line, where before it kept whatever an earlier line left. A test should check that a Cyrillic line without "=" yields itself as its short form. Separately, the widget refresh path needs its click intents set again, and the widget test should force views to be recreated so lost taps show up.